The article list screen no longer returns to the top when a different article is selected. The selection handler still reaches the grid through the old magazine layout binding. The screen now uses a navbar layout whose grid sits in a nested paged-grid binding, so the cast no longer matches. The shared media placeholder pattern is also now a plain Kotlin `Regex`, and the article-to-renderer mappings still declare it with the old type. Both need to line up with the current types so the code builds and the list resets its scroll after a selection change.

The lambda's selection branch runs when `viewModel.selectArticle(longValue)` returns true. It then casts `this.target` to `MagazineBinding` and reads `articleListLayout.articleGrid` to get the `PagedGridView`. After a null check it sets the two flags together, which drops the saved scroll position and queues a scroll to the top. The intent is sound: a new selection should show the list from the top again.

The problem is where the grid is looked up. The screen's binding is probably now a `NavbarBinding`. In that binding the grid lives one level down, under `pagedGridBinding.gridView`, instead of under an `articleListLayout` field. A cast to `MagazineBinding` either fails to compile or throws at runtime on a binding of the other type. Either way, the scroll reset never happens.

One option is a type check, such as trying `MagazineBinding` first and falling back to `NavbarBinding`. I do not want that. `target` is whatever the creator of this lambda passed in, and keeping both paths would hide a mismatch instead of surfacing it. The simpler fix is to cast to `NavbarBinding` and read `pagedGridBinding.gridView`, swapping the import to match. I still need to check the call site that builds this case and confirm it really passes a `NavbarBinding`, because a wrong binding there would throw on the cast. I will leave the diagnostic name "articleGrid" in `checkNotNullExpressionValue` as it is. It is only a label in the failure message, and changing it does not affect behaviour.

The second part is mechanical. `LorvaTo.MEDIA_PLACEHOLDER_PATTERN` is now declared as `kotlin.text.Regex`. The carousel insert, carousel card, bar section and bricks section branches each declare a local of the old `Pc.g_2` type. That local is only assigned and never used in the loop. I could delete it, but reading the static field may matter for class initialisation, so I will keep it and only change the declared type. The mapping itself stays the same: one renderer per article, in input order, built with `createRenderer`. The bricks branch still takes its context from `getContext()`, and an empty input still gives an empty list.

Related changes elsewhere have to agree with this. `ArticleListViewModel` gets the same `Regex` retyping, and `LorvaTo` is now imported from the `lorvato` package, so any reference to the old package must move with it. That model also gains a tablet `onClick(View, ChildContext)` that pushes the tapped item into its state. That fits with selection driving the detail pane, but it does not touch this lambda directly.

For tests, I want to pin down three things. First, when `selectArticle` returns true, the grid reached through `NavbarBinding.pagedGridBinding.gridView` has its saved position dropped and a scroll to the top queued. Second, when `selectArticle` returns false, the grid is left untouched. Third, each of the article-mapping branches turns an input list into renderers of the same length and order, and returns an empty list for empty input.